MessengerUserComponent exposes public getters for its settings and session detacher. No caller needs these accessors, and they widen the class's surface for no benefit. Drop them so the class exposes only what it must, while still holding both fields for members that are planned.

Right now MessengerUserComponent keeps the UserComponentSettings and the SessionDetacher in private final fields set by the constructor. It hands both out through the public getters getSettings and getSessionDetacher. I believe nothing reads them through those methods. The component is a Callback8 wired up with its collaborators, not a bag of values, so the getters only add public API that others could begin to rely on. I still need to search the project to confirm there are no callers, including reflective or generated ones.

I am removing the getters but keeping the fields and the constructor assignments. Removing the fields too would be tidier today, but members still to be added will need them. Without the getters the fields have no reader for now, and a tool might later flag them as unused or strip them. To prevent that, I am putting a short comment on them explaining what they are and why they stay. A compile of the whole project should be enough to show that no direct caller broke, though not a reflective one. Nothing else in the class changes.